Subscription results no longer reach the settings screen. The settings fragment overrides the subscribe-success and generic message handlers and forwards to the shared subscribe-result view behaviour. That view's handlers have no default body to forward to, and they use a project-local subscriber annotation rather than the event bus's own. The fragment also expects a differently named event type. Share results have the same problems. Posting a subscribe result should show its text in the view, and a share result should show an empty string. Both event types should have distinct, descriptive names.

Today `SubscribeResultView` declares `onMessageEvent` and `onSetSubscribeSuccess(Msg)` as abstract methods. The real handling lives in static helpers on `SubscribeResultViewKt`, and everything is marked with the project's own `EventSubscriber` annotation. The settings fragment calls `super<SubscribeResultView>.onSetSubscribeSuccess(event)` and `super<SubscribeResultView>.onMessageEvent(view)`. Those calls need a default implementation in the interface, and there is none. The fragment also names its parameter type `SubscribeResultView.SubscribeSuccessEvent`, which does not match the nested `Msg` class. Separately, greenrobot EventBus looks for its own `@Subscribe` annotation, so methods marked only with `EventSubscriber` are probably never registered as subscribers. Even a compiling fragment would then receive nothing.

My fix has three parts. First, switch every handler to `org.greenrobot.eventbus.Subscribe`. Second, give the two interface methods default bodies that delegate to the existing `SubscribeResultViewKt` statics, so the logic stays in one place. Third, rename `Msg` to `SubscribeMsg`, including its constructor and the `equals` type check and cast, and point the fragment override at that name. I could instead move all the logic into the fragment and drop the defaults. But the fragment's comment says the handling should stay in the interface defaults. The fragment still re-declares and annotates the overrides because EventBus scans the subscriber's class hierarchy for annotated methods, and an interface default alone is probably not picked up. `ShareResultView` has the same shape, so it gets the same treatment, and its `Msg` becomes `ShareMsg`. With two distinct names, the two events no longer read as one type where both views meet.

The statics on the Kt holder classes also carry `@Subscribe`. EventBus's handling of annotated static methods needs a look: with strict verification or an index processor, it may complain rather than silently skip them. The callers need to change as well. `MainActivity` and `TagDetailActivity` move from `EventSubscriber` to `@Subscribe`; both rename `registerEventBus` to `bindLifecycle`, and `MainActivity` also renames `unregisterEventBus` to `onDestroyed`, matching `EventBusRegisterBaseView`. `TagDetailActivity` forwards through `ModelEventView.ModelSubscriber` instead of `DefaultImpls`. Any remaining imports of the local annotation or references to the old `Msg` names elsewhere still need a sweep.

A test should register a settings fragment, or a simple `SubscribeResultView` implementation that re-declares the handler, and post a `SubscribeMsg` with some text. It should then assert that `showSubscribeResult` receives exactly that text. The only constructor fixes `type` at 0, so the type check always passes. A matching test for `ShareMsg` should assert `showShareResult("")`. `equals` should still treat two messages with the same type and data as equal.